Captured mobs with a custom name show up under their entity type name instead of their custom name. The name is stored on the entity in a form the display code does not read, so the mob's given name is lost in the item's display. Named mobs should keep and show their custom name. Mobs without a usable name should still fall back to the entity type name.

Today `displayName` reads "CustomName" as a plain string with `getString` and passes it to `parseComponent`. That method runs `JsonParser` and decodes the result with `ComponentSerialization.CODEC` through `JsonOps`, returning empty on any exception. This treats the tag as a JSON-encoded string. When the game stores the name as a component, or as a plain string like "Bob", the JSON route fails or misreads it, and the name falls back to the entity type. Keeping a JSON parser on top of NBT is the wrong layer. The codec can decode straight from the tag, so I'll use `tag.read("CustomName", ComponentSerialization.CODEC)`. That lets me drop `parseComponent` along with the Gson and JsonOps imports. I expect a value that fails to decode to still yield empty, so the entity-type fallback stays, but that behaviour of `read` needs a check.

The same helper exists in a second `MobData` in another package, and it needs the same fix. The release test should set "CustomName" to a plain "Bob". It should then check that the captured pig's name shows Bob rather than the type name, and not the literal JSON text.